Several names in the app state and fragment hierarchy say nothing about their purpose. `activeFlag` actually means "the re-login dialog is already showing." `StatefulFragment2` is the stateful base for child fragments, and `pushManager` holds a gesture-pattern helper. Rename them to what they mean so the session-expiry handling is readable, with no change in behaviour.

Today the re-login listener holds a `StatefulFragment2` owner. On click it clears `AppContext.instance.activeFlag`, dismisses `reLoginDialog` and starts `LoginActivity`. The same flag is set in `handleLoginExpired`, `showLoginExpiredDialog` and `showSessionExpiredDialog`, where it stops a second re-login prompt, and it is cleared again by the other dismiss listeners. The meaning is clear only from those call sites. I'm renaming it to `reLoginDialogShown` and `StatefulFragment2` to `StatefulChildFragment`. In the same pass, `statusFlag`, `readyFlag` and `pushManager` become `hasUnpaidOrder`, `updateAvailable` and `gesturePatternUtils`, based on how they are used.

This is a pure rename. Every reader and writer of the flag has to switch together, or the guard breaks. That includes this listener, `SessionExpiredLoginListener`, `BaseReLoginListener`, and the two show-dialog methods. `LoginReceiver`, `InvestFragment`, `ExperienceGoldFragment` and `ProductListFragment` must follow the class rename. No test hook exists beyond compilation. Manually, triggering an expired session twice should still show one dialog, and dismissing it should allow the next one.